The axis colors in IntegralChartController are written as raw integer literals (-1 and -16777216). A reader cannot tell at a glance that these mean white and black for dark and light themes. The colors should be stated by name so the chart code is easier to read and maintain.

In IntegralChartController, the PlotModel gets two AxisProps, one per axis. Each chooses its color with isDark ? -1 : -16777216. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So the behavior is right, but the intent is hidden. The same literals sit in the DistributionChartController setup, and elsewhere there are bare numbers such as the SharedPreferences mode 0 and the visibility value 8. I plan to replace all of these with platform constants as one readability pass.

Here I use Color.WHITE and Color.BLACK from android.graphics, which means a new import. Those constants have exactly the same int values as the old literals, so rendering does not change in either theme. The showYAxis flag and the tick generators stay as they are. A color resource would also work, but it would bring in a Context and theme lookup that this code does not need. No new test is required. An existing rendering check would still apply for both isDark values.